The A* square-grid path finder decides whether a neighbour is already closed by object identity, not by the path finder's own cell-matching rule. When a subclass hands out a fresh cell object per lookup, expanded cells get reopened and an unreachable goal with no step limit never terminates. Closed cells should be recognised by cellsSame.

In AStarPathFinder the neighbour check uses closedCells.contains(adjacentLocation). That relies on the cell class's equality, and GridCell probably doesn't override equals, so this only worked because the test cached one GridCell per coordinate in a cells array. The finder already has cellsSame for matching cells. Using it only for the goal and not for the closed set is inconsistent. With uncached cells, a search for an unreachable goal re-expands the same coordinates forever. I'll make the closed check use closedCells.stream().noneMatch with cellsSame. Requiring equals/hashCode on every PathCell would be the other way, but cellsSame is the contract subclasses already implement. The linear scan costs more per step, which is acceptable for these grids.

The test should stop caching. getCellAt will return a new GridCell each call, so it exercises the real contract. anUnreachableGoalHasNoPath, run with step limit 0, gets a 5000 ms timeout so it fails instead of hanging if cells reopen. The open list may need the same treatment, and I still need to check that.